The landscape home screen has two faults. The reconnect step still calls reconnect on the camera when the device status is 2, which should be skipped the same way status 1 already is. Separately, when saving a picture to the gallery fails partway, the half-written gallery entry is left behind and the error is quietly swallowed. Failed saves should leave no entry and should be reported.

The handler's OPT_RECONNECT case runs from onResume after a delay and from the status observer. It reads deviceInfo and calls camera.reconnect() unless deviceStatus is 1. Status 2 gets no such exemption, so a reconnect is issued for it too. I will extend the condition so that status 2 is skipped as well. I am not reading any meaning into the two codes here, only matching the skip rule. I will also update the comment above the case so it names both statuses.

In the gallery save, contentResolver.insert creates the entry first. Then runCatching copies the file into it and deletes the source once the copy has finished. Any exception during the copy is discarded, which leaves an empty or truncated entry in the collection. I will attach onFailure to that block. It deletes picUri and then rethrows, so the failure reaches what is probably an enclosing catch that logs it. Catching and logging locally would also work, but rethrowing keeps one error path and leaves the source file in place. The null-insert branch stays as it is, and I will update the comment to match. A test should check three things. A status of 2 must trigger no reconnect. A copy that throws must leave no gallery entry, keep the source file, and let the exception through.